The launcher helper that starts an activity or runs a helper class by name has grown noisy. It misspells its parameter as "cannonicalName", names its local class variable "newActivityOrLambda" even though it holds either kind of class, and the catch for an unknown class builds an error message that nothing ever uses. I want this helper tidied as part of a wider cleanup of dead log strings and loose raw types. Names should read correctly, and no code should build values only to drop them. Behaviour must stay exactly the same.

Today launchActivityByName prefixes the given className with the package name and loads the class with Class.forName. If the class is an Activity, it starts it with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it creates an instance through the no-argument constructor and calls every declared method named runIntent, passing the activity. When ClassNotFoundException is caught, the method puts together a message from fullClassName and cannonicalName, assigns it to a local, and never reads it. The call simply returns. That string is the only place the third parameter is used, so the javadoc line saying it goes into the error message is already misleading.

I drop the unused message, leave the catch block empty with its existing comment, and fix the spelling to canonicalName. I also change the javadoc so it no longer promises the parameter reaches an error message. I keep the parameter in the signature instead of removing it. Removing it would mean changing every caller, and it may be wanted again later. Renaming a parameter does not affect callers. I rename newActivityOrLambda to targetClass because the class may be an activity or a plain runnable-style class, and "lambda" is not accurate. It stays a raw Class with the same suppression.

The same kind of dead-string removal is happening in FallbackManager, so this is part of one sweep. A test should confirm that an unknown class name still returns without throwing and starts nothing. It should also confirm that an Activity target still starts with CLEAR_TOP, and that a non-activity class still has its runIntent invoked.